The live-broadcast test and the recorded-video test each start their own local HTTP server and point the platform at it. They do this in their own way, while the rest of the suite puts the room and folder catalogue into the stubbed MTC platform data. That makes these tests harder to read, slower to set up, and out of step with the rest. Each test should declare the rooms and folders it needs as part of the platform data it already loads, log in, and then drive the screens exactly as it does now.

Right now pickedLiveRoomPlays opens a VrsHttpServer in a try-with-resources block. It registers a stream descriptor at /live/townhall.json and a three-segment playlist at /live/townhall/sd.m3u8, both built with VrsTestData. Then VrsTestData.usePlatformWith(vrs) wires the platform to that server before LoginSteps.startAndLogin(). After that the test builds LiveActivity, waits for rows in slv_live_list, clicks the first row after the headers, checks that LiveVideoUI is started, and waits until the IjkVideoView reports isPlaying. The recorded-video test does the same thing for VOD.

The reason for the change is consistency. Other tests set up the platform through stubs.mtc: they take the default resource from Platform.readResource(), adjust the JSON, and hand it to MtcEngine.useData. A separate HTTP stub per test is a second setup mechanism, and the server's lifetime forces a level of nesting. I want the room list to come from the same platform data. So I parse the default resource into a JSONObject and put a "vrs" entry with one room and no folders. The room has dwRoomId 3, achRoomName "Townhall", achLiveStreamPath "/live/townhall.json", achE164 "0009003", bLiveRoomPwd false and achRoomIdStr "3". I leave the password flag false so that clicking the room goes straight to the player and no password prompt gets in the way.

I could keep the HTTP server and only move the room list into MtcEngine. But then the test would still depend on both stubs, and I would lose most of the gain. The playback side, meaning what the stream path resolves to and the playlist that makes isPlaying true, now has to be served by the MTC stub. I don't have that confirmed yet. The stub probably needs to answer achLiveStreamPath itself, and I need to check how it resolves paths and whether isPlaying still turns true without the m3u8 content VrsTestData used to build. If VrsTestData and VrsHttpServer end up with no callers, they should probably go.

The screen-driving part stays the same: the adapter wait, populateItems, the header-offset click, the loop over getNextStartedActivity, and the final isPlaying wait. It only loses one level of indentation now that the try block is gone. The VOD test gets the matching treatment with a "Trainings" folder that holds one "Onboarding" program. Its later assertions refer to a program id and need to be checked against the new data. Edge cases are thin. I keep "folders" as an empty array in the live data and "rooms" empty in the VOD data, so the parsing never meets a missing key.

The test should still pin down the whole job end to end: a room taken from platform data shows up as a row, picking it opens LiveVideoUI, and the player actually reaches the playing state. That last point is what proves the stream path is served correctly without the HTTP stub.